A value's own page, opened from the link after its box on a record page, only offers the value's choices and its history of changes. It lacks the ordinary value actions: copying it to the phone's clipboard, pasting into it, erasing it, sending it, and viewing the calculation behind a computed value. Users must go elsewhere to do these, which is awkward for a single field.

In AbstractPrimitiveView the value page's steps are built as the choices from addChoices, then a HistoryAction for the field, then whatever collectItems returns. CopyAction and SendValueAction are already imported, so they are probably used elsewhere in this class, but they are not offered on this page. I mean to add the value's own actions as explicit steps after HistoryAction, in the order copy, paste, erase, send, calculate. Each takes the same three arguments as HistoryAction: the page, the element and the view. That requires importing PasteAction, EraseAction and CalculateCommand. I am not routing these through collectItems. Like the history step, nothing else builds them, so listing them directly keeps the page's contents visible in one place. I still need to check that each action handles a value that has no formula or is empty in a sensible way.

The test should use a fuel fill record. Copy on Consumption should put the value as displayed, unit included, on the system clipboard. Calculations should show the formula. Paste on Volume should reproduce Consumption's box text in Volume's box, and Erase followed by confirming should leave that box empty.